The wallet screen tests that check a toast after pressing a button (recharge, withdraw, bank-card binding) can pass even when that button is not visible to the user. A check should only pass if a real user could press the button and would then see the message.

In this recharge test, the three toast checks on R.id.btn_recharge go through clickToast. The tap helper in WalletTestCase first asserts that the view isShown, naming the resource in the failure message, and then calls performClick. clickToast probably fires the click without that visibility check, so it still needs a look. It may also return a toast left over from an earlier step, since the messages here come one after another: "请输入充值金额", "请选择支付方式", then "支付失败".

I will add a WalletTestCase helper, tapToast. It resets ShadowToast, calls tap, and returns toast(). Resetting first ties each asserted message to this press. Using tap keeps one definition of "pressable" across all the tests. I will switch this test and the ChangeBankCard and WithdrawDeposit toast checks to it. The assertions should still pin down the exact message text, and the lastPaymentId checks around the taps stay as they are.